The video view has three playback problems. A video prepared while the target state is playing shows its controller but never starts. Any call to set the volume mutes the player instead of applying the requested levels. After the view retries a stream, the stall watchdog no longer covers the new attempt. Playback should start reliably, honour the requested volume, and keep being watched after a retry.

In the prepared callback, when targetState == 3 the code only shows the mediaController and never calls start(). A video the user asked to play therefore sits prepared but idle. Calling start() there, before showing the controller, follows the intent that the state value expresses. setVolume ignores its arguments and always passes 0.0F, 0.0F, so every caller silently mutes. Forwarding leftVolume and rightVolume is the obvious fix. Anywhere that relied on the mute behaviour probably needs a look.

In the retry branch, the comment says startTime restarts so the watchdog gives the new stream its full 5 s, yet nothing re-arms the check timer after setVideoUriAndHeaders. I call startCheckTimer() right after that call. I should confirm it cancels any earlier timer, so a retry does not stack a second one. Tests should pin down three things: a prepare with targetState 3 leads to playback, setVolume(0.5, 0.5) reaches the player unchanged, and a retried stream that stalls is detected again.